When the player fragment is recreated, for example on rotation, playback resumes from a stale position instead of where the user was. Also, the center play button shows the wrong state once the player becomes ready, because it ignores whether the player is actually playing or paused.

In onSaveInstanceState the fragment writes startPosition into the bundle under "TIME_START_POSITION". Nothing refreshes that field first, so it holds whatever value it last got, probably from initialization or an earlier release. After recreation the player seeks to that old spot. The fix is to call the existing updateStartPosition helper just before saving. That reuses whatever logic already reads the player's position, rather than duplicating it. I still need to check that the helper tolerates a null player, since saving can happen after release. Separately, the STATE_READY branch sets buttonPlayCenter's selected state from the playWhenReady field. The existing comment says initializePlayer resets that field to true. So a user who paused still sees the "playing" state whenever the player re-enters READY, such as after a seek or buffering.

I'll read the player's own getPlayWhenReady() instead, guarded by player != null, and flip the comment to match. Keeping the field in sync everywhere would be more invasive and easier to get wrong. Tests should pin two things. First, saving state after seeking mid-playback stores the current position. Second, pausing and then seeking leaves the center button unselected once the player is ready.